Test classes that extend the base test support directly, not the signed-in drawer support, still see state left over from earlier tests under Robolectric. FileProvider keeps roots that point into an earlier test's deleted folders, and Session keeps the earlier application's preferences. Every app test should start as if in a fresh process, not only the signed-in ones.

Today the reset lives only in SignedInSupport. It is a @Before method that uses reflection to clear FileProvider's static sCache map and to null out Session's static sSession. Robolectric builds a new application for each test but keeps static fields across tests. So any test that extends AppTestSupport directly can pick up a FileProvider root under a folder that has already been deleted, or a Session bound to an old application's preferences. Such tests can pass or fail depending on what ran before them.

I'll move the method as it is into AppTestSupport, next to the existing setup @Before. SignedInSupport extends AppTestSupport, so it inherits the reset, and I delete its copy along with the imports only that copy used. I could keep the method in both classes, but a subclass method with the same name would override the base one, and the duplicate logic would drift. Having the method in one place is simpler. JUnit does not promise an order between @Before methods within one class, but neither setup step depends on the other. A test should show that a plain AppTestSupport subclass, run after a signed-in test, gets a fresh Session and working FileProvider URIs.